The stay details screen needs tighter layout checks. In the pet sitter's booking details, the call setting's lines (the Rover number and the call setting text) and each pet's photo should stand off the screen's left edge, not sit flush against it. The schedule card's "Dismiss" and "View schedule" buttons should each be a finger high, so they are easy to tap. These checks should run on a realistic phone-sized screen with real rendering, so that tests catch layouts that look cramped or are hard to use on an actual device.

Today the details test in StayTest waits for layout to settle and confirms that each pet shows its photo beside its name and that the pets are listed rather than stacked. It then closes the screen from the toolbar. It does not check horizontal placement at all, so a view touching the screen's edge would pass. For the weekly booking's schedule card, the test checks that the two buttons show whole, share a top, and sit side by side, but not their height.

In the details test I add a check on rover_number, call_setting_text, and each pet's profile_pet_photo. I scroll each one onscreen with scrollOnScreen and assert that the result is non-null and its left is greater than 0. The null check matters because a view that cannot be brought onscreen should fail the test, not slip past it. I include the results in the assertion message so a failure shows the actual rectangles. This follows the same edge checks being added in AskForZipTest and AccountTest.

For scheduleCardOpensTheWeeklyBookingsPendingSchedule, I add a fingerHigh assertion on both buttons. A height check only means something if the layout matches a real device. So I pin the test to a w411dp-h891dp screen and turn on native graphics mode, rather than relying on Robolectric's default screen size and legacy rendering, where measured sizes can differ. I keep the existing side-by-side assertion and only extend the comment.

fingerHigh is presumably a shared helper that is available or added alongside shownWhole. I still need to confirm that it exists and what minimum height it enforces.